The lookup table on TrackingCodes that layout code indexes for dp-to-pixel sizes is called selectedScheduleIds. That name says nothing about what it holds, so every padding and size call reads as nonsense and invites misuse. Rename it to describe dp-in-pixels values, and update every caller.

In this fragment, the padding below the sign-in block and the top and bottom padding of the confirm-add button come from TrackingCodes.selectedScheduleIds.get(n). In these calls n is evidently a dp amount, and the result is used as a pixel value. Other views read the same table the same way: the tab layout, the footer, the question header and the avatar stack. The avatar stack even has a comment that warns headWH is an index, not a size. The table itself is fine. The problem is the name, which suggests schedule ids and hides that each entry is a precomputed pixel size for a dp value.

I am renaming the field to dpInPixels instead of swapping in ScreenUtils2.dp2px calls. A rename keeps the cached lookup and changes no values, so layouts stay pixel-identical. Every code reference has to move in the same change or the build breaks, and the comments in ExpertHomeView and ManyHeadView should move with them. The declaration in TrackingCodes still needs a look. No test pins behaviour beyond this. Compiling cleanly and a quick visual check that the paddings are unchanged are enough.